The listeners in app.listeners call setVisibility with bare integers, 8 and 0, so a reader has to remember which number hides and which shows. Some places even carry comments translating them. The same goes for a dialog window feature passed as 1. These should read as named Android constants, so the show and hide logic can be checked at a glance. Behaviour must not change.

In SubscriberViewCallback, both onResponse and onFailure hide progressBar with setVisibility(8) and show contentLayout and actionLayout with setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so using the constants gives the same behaviour and makes the intent readable. This file has no View import yet, so it needs android.view.View. I'm keeping the existing oddities exactly as they are, including that onFailure still calls loadVideoList while a failed response in onResponse only toasts. This is a readability pass, not a behaviour fix.

The same literal pattern appears across the package, in OrderViewCallback, VideoDetailsTask, OrderResultRunnable, OrderConfirmClickListener and OrderSubmitClickListener, so I'll update them together. In VideoDetailsTask, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which makes the comment explaining the 1 unnecessary. OrderResultRunnable's class comment, which translates 8 and 0, can lose that note. Files that already implement View.OnClickListener probably import View already, but I still need to check each import. There's no logic to test here. The build compiling, and a quick check that spinners and content toggle as before on success and failure, should be enough.